The popup video service misbehaves in several ways. A "Path2" request ignores the "path" it is sent and plays whatever the service last stored, which is nothing unless a "Path1" request came first. Dragging the popup makes it run away from the finger instead of tracking it. Going fullscreen and back does not bring the window back to its earlier size and place. The service also never sets up its own popup window, so the fullscreen and retry buttons have nothing to act on. All of this should behave the way FloatingPlayerService already does.

In onStartCommand, any "EXTRA_BB" value other than "Path2" stores a fixed sdcard path in this.path and builds a PopupVideoPlayer from filePath. The "Path2" branch builds its player from this.path with the "mim" type. On a fresh instance that field is still null, and after a "Path1" request it holds the Big Buck Bunny path no matter what the caller asked for. The fix is to pass filePath, the "path" extra, into the constructor that takes the "mim" type as well. I keep the write to this.path in the other branch, since something else may read it. If a "Path2" intent carries no "path" extra, filePath is null. I am not adding any handling for that here.

onScroll computes s and f as e2 minus e1. That is the total offset since the gesture began, yet it is added to layoutParams.x and y on every event. Each callback therefore adds the whole drag so far again, and the window accelerates away from the finger. The per-event movement is already given as distanceX and distanceY. These are measured as last position minus current position, so I negate them to get the finger's step. I could instead cache the previous e2 myself, but the framework values are exactly that. The edge caps keep working as before, because they bound each step against the display width or height minus the window size and position. The (int) cast drops sub-pixel steps. That loses a little precision on slow drags but no longer compounds. FloatingPlayerService gets the same correction in both its move and resize branches, and a sibling service with the same onScroll gets it too.

In onPrepared2, when not yet fullscreen, the code sets savedLayoutParams = layoutParams and then edits layoutParams for landscape. Both names point at one object, so the "saved" layout is overwritten by the fullscreen edits and there is nothing to return to. I create a fresh WindowManager.LayoutParams and copyFrom the current one before changing anything. Simply keeping a reference would keep the bug. I should check that the restore path assigns the saved values back and does not mutate savedLayoutParams itself.

onCreate sets up the receiver and the player list but apparently never creates the service's own window. windowManager, popupView and layoutParams then look unset when onPrepared2, onRefresh or onScroll read them, which probably means null dereferences. I am building the window the way the comment says FloatingPlayerService does. That means inflating R.layout.popuplayout, sizing it from R.dimen.pop, using TYPE_SYSTEM_ALERT with FLAG_NOT_FOCUSABLE, and wiring the VideoViewEx13 in "popup" mode with this as both action listener and display callback. Then I add the view and hand the window to the video view. The sibling service needs the identical block.

Some things still need a look. The service must already implement the listener and callback interfaces that setActionListener and setDisplayCallback expect. TYPE_SYSTEM_ALERT requires the overlay permission in the manifest. onDestroy should remove popupView, or the window outlives the service. The context field is assigned here too, and other code may rely on when that happens.

Tests should check four things. A "Path2" intent should play its own "path" extra even when no earlier request has run. A series of scroll events should move the window by the summed finger travel and still stop at the display edge. Entering and leaving fullscreen should restore the width, height, x and y from before. Right after onCreate, windowManager and layoutParams should be non-null.